When an inventory or config upload gets a 500 from the ingestion service, the retry often does not go out with the token the first attempt used. If that attempt fetched its own token, the retry gets whatever token the caller passed in, which may be null or stale, and it is told not to fetch a new one. So retries fail for the wrong reason. Separately, a 500 whose body cannot be parsed makes the error logging itself crash, and token-fetch failures are logged with no cause. Retries should reuse the working token, 500s should always be logged, and token errors should say why.

In uploadResources and uploadConfig, each attempt works with a local accessToken. It is probably either freshly fetched when shouldGenerateAccessToken is true, or taken from chAccessToken; I still need to check that assignment. On a 500, both methods recurse with shouldGenerateAccessToken set to false but pass the original chAccessToken parameter. When the first call was made with generation on and no token, the retry goes out with null and never fetches one. The javadoc even describes this as retrying with "chAccessToken as passed in". The fix is to pass accessToken, the token this attempt actually used. The comments should say the same.

I could instead pass true and fetch a fresh token on every 500, which is what the 403 branch does. RegistrationService does that for its 500s as well, because registerAgent and updateAgent take no token parameter. Here, though, a 500 is a server fault and not an auth fault, and the token this attempt used is valid. Reusing it avoids an extra token round trip per retry. MetricUploadService.uploadMetrics has the same flaw and gets the same fix.

The second problem is logging. CHResponseHandler.getIngestionResponse may return null when the 500 body is not the expected JSON. Calling responseObj.getErrorMsg() would then throw a NullPointerException before the retry is reached, so a recoverable failure turns into an exception. I will log the raw respStr when responseObj is null. The catch around RestClientExecutor.getAccessTokenFromCH logs only a fixed message, so I will append e.getMessage(). The registration and metric paths have the same null dereference and the same bare token log. They need the same treatment so all the services behave alike.

Tests should cover four cases. First, a 500 on an attempt that generated its own token: the retry must send that same token and must not call the token fetch again. Second, a 500 with an unparseable body must not throw, and the retry must still happen. Third, the retry count should still run out: after the retries are used up, the method returns false. Fourth, the 403 path should still fetch a new token.